DegreeDao and its sibling DAOs still go through in-app wrappers for the statement type and the cursor and DB helpers. The Room-generated adapters and shared statements use these types at their boundaries. The record models have also had their accessors renamed. RuleItemRecord now exposes rule id, item id and label in place of the old local id, id and name. As things stand the DAO no longer matches either side and will not build. It needs to work against Room's own statement and utility types and the current record accessors. Behaviour has to stay the same: same columns, same null handling, same transactions.

Today DegreeDao imports CursorUtil and DBUtil from app.dbutil and a SqliteStatement from app.sqlite. Its insert adapter's bind method takes that SqliteStatement. deleteAll acquires one from the shared delete statement. The bind and the cursor-reading loop call getLocalId/getId/getName and setLocalId/setId/setName on RuleItemRecord. The other DAOs I am touching (SiteOwnerTypeDao, JalleZaDao, OrderDao) import the same helpers from app.util instead of app.dbutil. That inconsistency is one more reason to drop the wrappers rather than keep patching them.

The cleanest fix is to use Room's own types directly: androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil and DBUtil. The adapter's bind signature has to line up with what Room's insertion adapter passes, and acquire on a SharedSQLiteStatement hands back a SupportSQLiteStatement. Keeping a local wrapper would mean adapting in both directions for nothing. At the same time I map the accessors by position: local id becomes rule id (column 1), id becomes item id (column 2), name becomes label (column 3). The cursor column indices localIdIndex, idIndex and nameIndex keep their names. Only the setters they feed change. So the column order and the SQL stay exactly as they are.

The edge cases are the null paths. Each nullable field still binds SQL NULL through bindNull instead of bindLong or bindString. The read side keeps the isNull check before getLong, so a NULL id stays null rather than becoming 0. The label still comes straight from getString, which returns null for a NULL column. deleteAll keeps its assertNotSuspendingTransaction and its begin-transaction ordering. None of that logic should move. Only the types and method names do.

The same edit has to land in every DAO that uses these records or wrappers, including OrderDao, where EventRecord's accessors change too. I should probably also check whether anything else still imports app.sqlite.SqliteStatement or the old util packages before deleting them. A test should round-trip a RuleItemRecord with all fields set and with every field null, through insert and the list query. It should check that rule id, item id and label come back in the right slots and that nulls stay null. It should also check that deleteAll leaves the table empty.